On the lease product list, reloading the first page while an earlier list request is still running lets both requests deliver results, so stale data can land in the list. Also, when a request fails with an authority error code, the loading indicator never goes away. Reloads should replace earlier requests, and the loading state should always end.

Right now `reLoadFirstPage` clears the multi-cache on `LeaseProductDataManager.sLeaseProductDataModel`, shows the list UI and calls `getLeaseProductList8Page(1)`. It never touches the pending request held in `mSubscription`. If a previous page or reload is still in flight, it can finish after the cache is cleared and write old results into the fresh list. The fix is to unsubscribe `mSubscription` first, when it is non-null and not already unsubscribed, so only the new first-page request delivers. I still need to confirm that `getLeaseProductList8Page` assigns its subscription to `mSubscription`. If it does, I don't need per-response staleness checks.

The error handler has a second gap. When `CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView` handles an `ErrorCodeException`, the handler returns early. The other branches presumably clear the loading state, but this one skips it, so the spinner stays up. Before returning, I'll call `getView().showLoadingLeaseProductListUi(false, false, false)`. A test should cover two cases: a reload during an in-flight request delivers only the new page, and a bad-authority error code clears the loading UI.